The Java code casts the result of every findViewById call to its target widget type, for example to TextView, Button or EditText. Current SDK versions of findViewById already infer the return type, so these casts are redundant, add noise and trigger lint warnings. The view lookups should read without the explicit casts, and behaviour should not change.

In LocationInfoAdapter, the info-window method inflates R.layout.info_window with no parent. It then looks up two TextViews with explicit (TextView) casts: the title, by androidx.media.R.id.title, and the click hint, by R.id.click_txt. The title is set to black text showing the marker's title, and the hint is hidden with View.GONE. Because View.findViewById is generic in current SDKs, the target type of the assignment already fixes the result type, so I can simply drop the casts. GeofenceingActivity repeats the same pattern for its Buttons and EditTexts, and it gets the same treatment. Other files probably do too.

I am only removing casts. I am not touching the odd androidx.media.R.id.title reference or the unclear activity name, because this is a cleanup and not a behaviour change. Inferred types still fail at runtime if an id points to a different widget, exactly as the casts did. That means no new test is needed beyond confirming that the build still compiles against an SDK version with the generic signature.